The item binding classes for the home list and several sibling layouts call into ViewDataBinding through short names that are unclear and do not match the data binding library's API. Their constructors, rebind requests and overrides therefore do not link up with the base class. They should use the library's real methods so that these bindings build, bind their views and schedule rebinds like any other binding.

In ItemHomeBindingImpl, the public constructor maps 13 slots through ViewDataBinding.o. The private constructor clears mboundView0's tag and then calls t(root). invalidateAll marks the flags dirty and calls r(). The class also declares j() and p(...), which act as the bind pass and the field-change hook. None of these names means anything against ViewDataBinding. Four of the five sibling classes use a different set of letters for the same roles (K, h0, W, M, k), so the letters cannot all point at one base class, and probably none of them do. As a result, j and p would not override anything, and the calls would not compile.

The fix is to rename each one to the library method it stands for: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I do not want alias methods in a shared base. ViewDataBinding belongs to the library, and its abstract methods can only be satisfied under their real names. The behaviour otherwise stays as it is: the slot count, clearing the root tag, onFieldChange always returning false, and executeBindings only resetting mDirtyFlags. The other binding impls need the same mapping, and I still need to search the project for any single-letter calls left over. A test should inflate each layout, confirm the binding is created and that executePendingBindings leaves hasPendingBindings false.